The Room DAO implementations for user profiles, auth credentials, instance IDs, dashboard covers, profile data, branches and others resolve cursor column indexes through a call to `androidx.room.t.b.b(...)`. That name is opaque. Nobody reading the code can tell what it does, and it ties these classes to an unclear internal path rather than to Room's public utility API. I want every DAO to look up columns by name through Room's documented cursor helper. Reads must keep failing loudly when a column is missing, so the code stays readable and keeps working when the Room dependency is updated.

In the `call()` method of `UserProfileDaoAltImpl`'s observable query, the code opens a cursor with `DBUtil.query` and resolves nine column indexes, from "id" through "latinLastName", by calling `androidx.room.t.b.b(cursor, name)` for each. It then reads the first row if `moveToFirst` succeeds and returns null otherwise. The name `t.b.b` is unclear. From how it is used, it probably returns a column index and throws when the name is absent, much like `getColumnIndexOrThrow`. I can't confirm that from the name, and referencing such a path by its fully qualified form is fragile.

The fix is to import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for each column. That keeps lookup by name, so the `SELECT *` column order is still not assumed, and a missing column still throws instead of returning -1 and failing later in `getString`. I considered calling `cursor.getColumnIndexOrThrow` on the Cursor directly. I prefer `CursorUtil`, the helper from the same package as the `DBUtil` this code already uses, so the fix stays within Room's own utilities. The variable names, the empty-table null result and the row-mapping code stay untouched.

The same opaque call appears in `UserProfileDaoImpl`, `AuthCredentialsDaoImpl`, `InstanceIdDaoImpl`, `DashboardCoverDaoImpl`, `ProfileDataDaoImpl`, `BranchDaoImpl` and probably more DAOs. Each needs the import and the same replacement. A few of those files also import `androidx.room.c`, which deserves a separate look later. For tests, I would have an in-memory database query each DAO and check that every field maps to the right column, that an empty table yields null for the single-result query and an empty list for the list queries, and that a result missing a column throws `IllegalArgumentException` rather than returning garbage.